Callers of DisplayUtil.probeScreenSize pick width and height out of the result array with bare 0 and 1 indexes. Readers have to remember which slot is which, and a swapped index would go unnoticed. Every call site should read the slot it wants by name.

In ActivityAdapter's constructor I fill a two-element array through probeScreenSize and take index 0 as mScreenWidth. The same bare indexes appear in SignupActivity, ProfileActivity, PopupAdapter, CustomCameraActivity, the event detail activities, PlanActivity and several other adapters. Some of those places carry comments explaining that slot 0 is the width and slot 1 the height, which shows the literals don't explain themselves. I want named indexes WIDTH and HEIGHT on UIUtils, since some of these classes already import it. I'm not changing probeScreenSize to return a value object, because that would ripple into every caller's allocation pattern.

The constants must equal the current slots, 0 for width and 1 for height, so behaviour stays the same. Each file that doesn't yet import com.veltalio.utils.UIUtils needs the import. Renaming alone adds nothing to test, but a small check that WIDTH is 0 and HEIGHT is 1 would guard against a future swap.